The unified-order request never releases its HTTP client's connections after the call finishes, whether the call succeeds or throws. A non-success HTTP status is also not reported as a failure. Connections should always be released, and a non-success status should mark the response as failed, just as an exception does.

Right now `runInBackground` builds a `DefaultHttpClient` inside the try, posts the order, and reads the entity into `response.payload` only when the status check passes. Nothing shuts down the client's connection manager, so every run leaves its connections open. Also, when the status check fails, `response.flags` keeps whatever it already holds. Only the catch block sets it to 1010, so a server error probably looks like success with an empty payload.

I'll move the client's construction above the try so a finally block can reach it and call `getConnectionManager().shutdown()` on every path. The constructor runs before the try, so any exception it throws escapes the method and skips the flag-setting in the catch block. I'll add an else branch on the status check that sets `response.flags = 1010`, the same code the exception path uses, so callers see one failure signal. A test should check that flags is 1010 on a non-success status and that shutdown runs on success and on exception.